The sort visualizer names its algorithm listing files as "URLs": the field and constructor argument in ShowAlgorithm and the MainWindow method that supplies them. They are plain text files read from the class path, not URLs. The naming should say what the values actually are, so readers aren't misled.

ShowAlgorithm keeps a String array called url. setData(no) opens url[no] through getClass().getResourceAsStream and reads its lines into listing. MainWindow builds that array in getURL() as a local theURL holding the four names "Bubblesort.txt" through "Selectsort.txt". These are resource names, not URLs, so the name points readers toward URL handling that never happens. I am renaming the field and constructor parameter to files, and the method to getListingFiles. I am also having that method return the array literal directly instead of going through a throwaway local.

The cross-references in ShowAlgorithm's javadoc and ControlPanel's Bubblesort branch name the old method, so they change too. Any other reference to getURL or theURL needs a search. Behaviour stays the same: same names, same order, same lookup. A test that setData for each index loads a non-empty listing would still hold.